The text editor dialog opens the soft keyboard by calling getSystemService with the raw string "input_method" and passing a bare 1 to showSoftInput. Readers have to know what these literals mean. The call should state its intent with the platform's named constants, and keyboard behaviour should stay exactly the same.

Right now, when the input field gains focus, TextEditorDialog posts a runnable with a 200 ms delay. The runnable looks up the input method manager with the literal "input_method" and calls showSoftInput(input, 1). Both literals are correct, but they are opaque. A typo in the string would quietly return null and crash on the showSoftInput call. The 1 only makes sense if you know it is the implicit-show flag. I'm replacing them with Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which means importing android.content.Context. The constants hold the same values, so behaviour does not change.

The other fragment gets the same cleanup: TextStrokeFragment now passes RecyclerView.HORIZONTAL instead of 0 and drops the comment that explained the 0. Other files probably have similar magic numbers and still need a look. No new test is needed beyond checking that the keyboard still appears when the dialog opens.